The OkHttp setup module imports the shared ApiV4ParamsInterceptor under the alias CommonParamsInterceptor. That alias hides the real class name. A reader searching for ApiV4ParamsInterceptor will not find where it is registered or injected, and the alias suggests a generic "common params" class that does not exist. Remove the alias so the module refers to the interceptor by its real name, with no change in behaviour.

Right now the file imports ru.melrivel.app2.shared.network.interceptors.ApiV4ParamsInterceptor as CommonParamsInterceptor. It uses that alias in two places: the Koin factory that builds the interceptor with two get() dependencies, and the parameter type of createOkHttpClient. The alias only renames the class. Nothing depends on the name at runtime, because Koin resolves by type. The cost is that find-usages and grep for ApiV4ParamsInterceptor find only the import line in this module.

I'll import the class under its own name and use ApiV4ParamsInterceptor in the factory and in the createOkHttpClient signature. I'm keeping the parameter name commonParamsInterceptor. Callers that pass it by name keep compiling, and the parameter name still describes its role. I could instead rename the class itself, but that would touch the shared module, and the aim here is only to stop aliasing. I'll check that nothing else in this file refers to CommonParamsInterceptor. I'll also check for a real class by that name in app.network.api2, which the unaliased import could clash with. Since behaviour doesn't change, a test only needs to confirm the Koin graph still resolves and createOkHttpClient still builds a client.